BasePanel has several public methods that do the same thing: setupLayout just calls layout(), and paintCommands, drawCommands, drawButtons and paintButtons all just call super.paint. Subclasses call whichever one they like, which makes the code harder to read and search. There should be one name for each operation.

In BasePanel, setupLayout only calls layout(). Four final methods, paintCommands, drawCommands, drawButtons and paintButtons, each only call super.paint(g). Callers are inconsistent. SoundBank uses setupLayout and drawCommands, ItemGridScreen uses drawButtons, and SkillListPanel uses paintButtons. Because all of these are the same operation, a reader has to check each name to be sure it does nothing extra. I plan to keep paintCommands and layout() and drop the other four.

Every caller has to be moved over in the same step, otherwise the build breaks. That means SoundBank now calls layout() directly and paintCommands, and ItemGridScreen and SkillListPanel call paintCommands. Header, Stats and Skill have the same kind of duplicated aliases (getWidth, getHeight, setItem, paint), so I'm trimming those too. I still need to grep the rest of the project for callers of every removed name. Behaviour stays the same. A test should check that panels still lay out and draw their buttons as before.